The payment tests do not cover two situations that users can hit. First, a bound bank card can have a card-type code that has no matching type word, such as a 招商银行 card with type "02". When the bank-card chooser opens from the UnionPay trade page, that card should still be listed, as its bank name and last four digits, next to the existing default card. Second, on the related-orders Alipay page, entering only "." as the amount should be refused with the usual "支付金额不合理，请重新输入！" toast, and the page should stay open. Both behaviours need tests so they do not break unnoticed.

The UnionPay path goes from placing an online order, to choosing btnYINLIAN, to IndexActivity, to TradeManagerActivity. Clicking defaultBankTextView there opens a dialog whose upomp_lthj_bankListView lists the bound cards from PluginSession. The existing tests cover bankIndex selection and the default card row, shown as "借记卡5678（默认）". None of them uses a GetBundleBankCardList whose panType has no type word. The row for such a card may come out blank or wrong, or the card may be dropped. A test should fix the expected row as bank name plus the last four digits of pan: "招商银行2222".

I add the card directly to PluginSession.getInstance().bankCards rather than building a new fixture. That list is a shared singleton, so I remove the card in a finally block. Otherwise it would leak into other tests that count rows or check the default card. The dialog's list fills asynchronously. I wait with idleUntil until it has three children, which I expect with the added card, and then read visibleTexts. If the check fails, the message prints the rows, so the actual output can be seen. Checking that both the new row and the default row are present also shows the default card is still intact.

For the amount rules, an existing test already covers an unreasonable amount on ZhiFuBaoMultiOrderPay. It checks the toast, the restored "238.00", and that the page stays hosted in the frame. A lone decimal point is a separate edge case. It can get past a simple non-empty check and then fail, or be misread, when parsed as a number. So I add a separate test rather than another assertion in the existing one. It builds related orders from two cart items (TEE and SHOES), pays with btnZHIFUBAO, sets textAlreadPay to ".", and clicks textSurePay. It then asserts the same refusal toast and that ZhiFuBaoMultiOrderPay is still hosted.

The only new import is GetBundleBankCardList. No production code is touched here. If either test fails, the chooser's row formatting or the amount validation probably needs a look next.